The fake-call Robolectric tests look up views with nullable lookups. When a view ID is missing from a layout, the test fails later with an unclear NullPointerException or platform-type error. Lookups should fail straight away and name the missing view, so breakages are easy to diagnose.

Right now the ringtone test calls findViewById on the activity for default_item, selected_icon and unselected_icon. It then clicks or reads visibility on the result. findViewById returns null when the ID isn't in the inflated hierarchy. From Kotlin that comes back as a platform type, so a renamed or removed layout ID surfaces as an NPE at the dereference, not at the lookup. requireViewById throws an IllegalArgumentException at the lookup itself, which points directly at the missing ID. It's a one-for-one swap with no change to what the assertions check. It does need API 28, so I probably need to confirm the Robolectric SDK config targets 28 or higher.

I'm applying the same swap in the sibling fake-call tests so they stay consistent. That covers the schedule tests, which use schedule_list and schedule_row, and the caller-detail tests, which use fake_caller_name, fake_caller_number and fake_caller_save. The existing assertions keep pinning the behaviour. The only new guarantee is that a missing view now fails loudly at its lookup.